The test for the chart-export job in the analysis screen does not check a real PDF. It swaps Android's PdfDocument for a hand-written shadow that draws pages on plain bitmaps and writes a fake text file holding only a header, one dummy page object per page, and an end marker. The assertions then search that text for exact strings. So the test passes even if the app's real PDF output is broken. The test should exercise the genuine PDF writer and check the exported file as a real PDF: one page, sized to the diagram.

The export test drives the analysis activity, triggers the diagram export, and finds exactly one file in the target folder whose name ends with the expected suffix. It then reads the bytes as ISO-8859-1 text. It checks that the text starts with "%PDF", counts occurrences of "/Type /Page\n", and looks for a literal "/MediaBox [0 0 w h]" string built from ChartUtils.getDiagramSize. All of this only works because the OnePagePdf shadow, registered through the class-level @Config, replaces startPage, finishPage, writeTo and close on PdfDocument. finishPage appends exactly that MediaBox string, and writeTo emits it.

The check is circular. The shadow writes the very strings the test then searches for. What it confirms is that startPage and finishPage were called once with the right page size. It says nothing about whether the app produces a valid PDF. Rendering into the page canvas goes to a throwaway bitmap. The shadow also reaches into PdfDocument.Page's private constructor by reflection, which is fragile.

The way out is to let Robolectric run real graphics. With @GraphicsMode(GraphicsMode.Mode.NATIVE), Canvas, Bitmap and, I expect, PdfDocument are backed by native code, so the app writes an actual PDF stream. With that in place I can drop the shadow class and its @Implementation/@Implements imports, plus the now-unused OutputStream, StandardCharsets and PdfDocument imports. Bitmap and Canvas stay imported because other parts of the file probably still use them. I still need to check that.

Once the output is a real PDF, string matching is the wrong tool. A genuine writer may compress streams, order dictionary keys differently, write the MediaBox with other spacing, or end "/Type /Page" with a space rather than a newline. The simple split count would also match "/Type /Pages" if the separator differed. Instead I parse the file with PDFBox: Loader.loadPDF inside try-with-resources, then assert getNumberOfPages() equals 1, and compare the first page's MediaBox width and height to the diagram size with zero tolerance. The sizes are integer pixel dimensions, so an exact float comparison is fair. Loading with PDFBox also covers the old "%PDF" header check, because a malformed file throws on load.

This needs PDFBox as a test dependency. The build file must gain a testImplementation entry for a PDFBox version that has the Loader class. The native graphics mode may also depend on the Robolectric version and the host platform, so the Robolectric dependency probably needs a look too. The annotation applies to the whole class, so the other jobs in this test class (A6–A11) will also run with native graphics. Any of them that relied on legacy shadow behaviour for Bitmap or Canvas needs to be re-run and checked.

The test should pin down the contract that matters: exactly one exported file with the expected name suffix, a loadable PDF with exactly one page, a media box equal to ChartUtils.getDiagramSize(activity), the export counter advanced by one, and the success toast shown. The file-name assertion and the progress and toast assertions stay as they are. Only the content inspection changes, from matching text to parsing a real document.